When a MetaQ source table is given a 'startTime', the split reader can still emit messages that were stored before that time. The starting offset looked up for the time can point at an earlier message in the queue, and that message then shows up in the results. A bounded read with both 'startTime' and 'endTime' should return only the messages stored within that window.

Right now MetaQPartitionSplitReader pulls each assigned queue in turn. For every message it first checks whether the message marks the end of the split, meaning it is stored at or after the stopping timestamp. If not, it adds the message to the records. Nothing filters on the lower bound, so the reader trusts the starting offset fully. The offset resolved for a start time is probably the nearest one, which can belong to a message stored just before that time, and that message leaks through. The simplest fix is to give the reader the source's startTime, passed in through its constructor from MetaQSource. Inside the fetch loop, a message then gets added only when getStoreTimestamp() >= startTime. A skipped message still sets fetched = true, so the queue keeps advancing and is not treated as empty, and the stop check stays ahead of the filter. The message exactly at startTime is kept. The class javadoc should mention the skipping too.

The test should put a message in a queue, wait well past a second-aligned start time, and send two more messages to the same queue before the end time. It should then send a late message after the end time. It needs to assert that only the two in-range rows arrive and that the stream ends.